Several public fields on MainActivity have names that misdescribe what they do. The flag that switches on grouped number formatting is called dark mode, and the labels tinted when shift is active are called history labels. Anyone reading the code or the tests gets misled. The names should say what the fields actually control.

In MainActivity, darkModeEnabled is only read where the history and result text is formatted. When it is true and the value is zero or its magnitude lies between 1e-10 and 1e12, the value goes through groupingFormat, so it means grouping and has nothing to do with theme. historyLabels is the array that applyTheme tints with the accent colour when shiftActive is set. That makes them shift labels, and the historyDisplay comment already calls that field a history display zone. darkVariant selects the "r" drawables for round keys. I am renaming these to groupingEnabled, shiftLabels and roundKeys and leaving behaviour alone. Renaming is better than adding comments, because the tests name the fields directly.

The fields are public, so MenuTest has to change with them. The dot-menu persistence test should assert groupingEnabled, and the theme-6 shift test should check the amarillo colour on shiftLabels[0]. Any other file that references these fields still needs a look.